The type behind AppConfig.appMode is named CloudProvider2, but it holds the app edition or mode (PrivarexSMB, PrivarexAli, ChangXing), not a cloud provider. The name misleads readers at every mode check. Rename the type across the codebase to say what it is, with no change in behavior.

AppConfig.appMode is typed as CloudProvider2. Every check compares it to constants like PrivarexSMB, PrivarexAli and ChangXing, and the test also calls loadConfig on it. These are product editions, so the name suggests a cloud backend that it is not. The trailing "2" adds to the confusion. I'm renaming the type to AppMode, which matches the field name and reads naturally at each comparison. Adding an alias or wrapper would leave two names in play, so I'm not doing that.

Every reference has to move together: imports, fully qualified uses such as the one in AdhocSetupView, local variable declarations in PlayerBarController and the test, and the enum file itself. Here in DeviceSetupActivity only the import and the comparison change. Both branches still build the same SetUpActivity, and I leave that as it is. The existing tests should pass unchanged apart from the type names, which confirms the mode logic is untouched. A repo-wide search for any leftover CloudProvider2 reference still needs a look.